The login state reducers have generic names like withEvent, withEventInput and withEventMessage. They say nothing about which field each one updates. Rename them so each name says what it changes, and keep the event-to-reducer dispatch the same. The code becomes readable and cheaper to maintain.

LoginViewModel.onEvent sends each LoginContract.Event to a static reducer on its companion. The reducer copies the state with one field replaced. The names hide which field that is: withEvent sets userName, withEventInput sets password, withEventToggle sets showPassword, and so on. withEventMessage is the fallback when credentials are blank or empty. LoginEventBranchLambda picks among these same statics by an integer branch. If I rename them in the view model, this class has to call the new names at the same branch positions. Otherwise it stops compiling or points at the wrong reducer.

I'm renaming rather than reworking the branch lambda. The goal is clarity, not a change in dispatch, so branches 0 through 5 and the default keep their order. Each maps to withUserName, withPassword, withShowPassword, withRememberMe, withDomain, withShowDomain, and the default to withMissingCredentialError. The related no-argument and state lambdas, such as resetState becoming hideDomain and beginEvent becoming startLoading, get the same treatment. A test should confirm each branch still updates the intended field.